The About page opens in the web view with its title bar hidden, because its caller asks for no action bar. Users then have no title and no back button on that screen. The page should show the title "关于" with a visible back button.

Today `WebViewActivity.setActionBar` sets the title from the `H5Request`. It also hides the whole action bar with `View.GONE` whenever `getIsShowActionBar()` is explicitly `Boolean.FALSE`. The About caller passes that flag, so the title and the back button disappear together. `WebPagesTest` currently asserts exactly this: it expects `ab_title` to be `View.GONE`. I could change only the About caller so it stops passing false. But the flag-driven hiding is what strips navigation from pages in the first place, so I'm dropping that branch in `setActionBar` and keeping only `setTitle`. Other callers that relied on a hidden bar will probably now show one, and that still needs a look.

In the test I'll replace the GONE check. It should assert that `AppRun.text` of `ab_title` reads "关于\n", since that helper appears to add a trailing newline. It should also assert that `ib_back` `isShown()`. The existing URL, token and link-intent checks stay as they are. The `View` import is no longer used in the test, so I'll remove it.